Account events such as sign-outs, and the customer's profile after a sign-in or profile call, cannot be logged as breadcrumbs the way other events are. Support teams need these breadcrumbs to follow a customer's session. Let callers log them without always stating whether they are state breadcrumbs.

Today PerfAnalyticsInteractor offers addBreadcrumb, which takes a name, a nullable attribute map and a required isStateBreadcrumb flag and forwards them to leaveBreadcrumb. It also offers firebaseTrack for plain messages. The new AccountAnalyticsBreadcrumb interface, with trackLogout and trackProfile, needs an entry point. Account breadcrumbs will get their attributes from AccountBreadcrumb.toMap, which by default returns an empty map, so callers always have a map to pass. I add logBreadcrumb with isStateBreadcrumb defaulting to false. I also add logProfileBreadcrumb, which always passes false, so profile logging cannot be marked as state by mistake.

I keep addBreadcrumb as it is, because other callers probably still use it. Both new methods just delegate to leaveBreadcrumb, so any collection gating there still applies. Tests should confirm that logBreadcrumb without a flag and logProfileBreadcrumb both reach leaveBreadcrumb with false, and that an explicit true passed to logBreadcrumb is kept.